The editor's job tests pick a photo cell by calling the collage view's selection hook directly. A user never does that; they tap the photo. The tests should select a cell the way a user would, so they catch cases where tapping fails to select.

Right now `selectFirstCell` calls `onSelected` on the collage view with the first entry from `cells(activity)`. That skips all touch handling: hit-testing, the view's touch listeners, and whatever decides which cell sits under a finger. A test could pass even when tapping a photo does nothing. I want to tap the collage view at a quarter of its width and height, which should fall inside the first photo for the layouts these tests use. Then I idle and return the `singleparent` panel as before. I'm assuming the quarter point lands in the first cell. For templates whose cell geometry differs, that assumption still needs checking.

Real taps depend on real layout and drawing, so native graphics has to apply to the whole class. I'm moving `@GraphicsMode(NATIVE)` up from the single shadow test to the class. The `tap` helper, and how it dispatches down/up events, still needs a look. Every test that selects a cell should now show the panel opening from a genuine tap.